In CacheChain, the field holding the DeviceTextBuilder is called textureLoader, which misdescribes what it is. The builders' reset method is called reset2, which says nothing about its purpose. Together they make the operation-building chain hard to read and maintain. The field should be named after its type, and the reset method on OperationBuilder and its subclasses should get a clear name. Behaviour must stay exactly the same.

CacheChain tries three builders in turn. It applies the effect to each one, and if that builder isDone, it takes the resulting operation and returns. Otherwise it resets the builder and moves on. The builders are RenderOpBuilder, then DeviceTextBuilder (stored in a field misleadingly named textureLoader), then ShapeTracker. Every builder is reset through reset2 on both the success path and the fall-through path. The name reset2 hints at some alternate reset, but ShapeTracker and RenderOpBuilder just call super and then zero their own state (step, startX and startY, and nulling texture slots). So it is plainly a clear. I am renaming the field to deviceTextBuilder and the method to clear, because these names describe what the code actually does. I am not adding a wrapper or alias, so no stale name is left behind.

Since reset2 is declared on OperationBuilder and overridden in subclasses, the rename has to cover the base class and every override together. Otherwise an override's call to super would no longer compile. DeviceTextBuilder probably overrides it too and needs a look, as does any other caller of reset2 in the project. Existing tests that call reset2 should move to clear. They should pin down that each builder's state is zeroed after clear and that CacheChain still picks the first builder that finishes.